The club screen's Flutter engine always starts on the default app library, whatever the build is configured for. In slice-mode builds it should run the libapp unpacked from the obb. In builds with libapp hotfixes enabled it should run a downloaded patch, together with that patch's flutter_assets when the patch includes them. Today only the service's pre-warmed engine honours these. A club opened directly therefore runs stale or missing Dart code. When neither mode applies, the engine should start with no extra arguments, as it does now.

SNSFlutterActivity extends FlutterActivity and never overrides getFlutterShellArgs, so its engine gets the stock shell arguments. Those carry no --aot-shared-library-name and no custom bundle path. The service's pre-warmed engine already resolves slice mode through MeemoUtil.getFlutterShellArgs and hotfixes through HotfixAppSoMgr.getFlutterShellArgs. Any engine this activity builds for itself skips both.

I'll override getFlutterShellArgs and mirror the service's order. When BuildConfig.ENABLE_SLICE_MODE is set, slice mode wins and MeemoUtil builds the args from the activity and its intent. Otherwise, when BuildConfig.ENABLE_HOTFIX_APP_SO is set, HotfixAppSoMgr supplies them. Failing both, I fall back to super. I reuse these two helpers rather than assembling flags in the activity, so the library path and bundle path logic stays in one place per mode. The hotfix helper probably also decides whether the patch's flutter_assets become the bundle, which matters when includeFlutterAssets is 1. How that path reaches the dart entrypoint's pathToBundle still needs a look. The two modes are exclusive here, with slice mode first, matching what I expect the service to do.

While in this file I'll drop orientationLock. Nothing in the class reads it; setOrientationLock only stores it. I'll keep setOrientationLock as an empty method so any caller, probably the NativeApi bridge, still compiles.

Tests should pin down three things. First, with neither flag set, dartVmArgs is empty. Second, in slice mode the club's engine carries --aot-shared-library-name pointing at the obb's libapp.so. Third, after a hotfix download that includes assets, a club launched through launch_club runs the patched libapp.so, with pathToBundle set to the patch's flutter_assets directory.